The reader tests leave several behaviours unchecked, so regressions could slip through unnoticed. The ad web page should not offer to remember passwords. Column-click events should reach the server with the column name exactly as given, even with characters like "%" and "+". A failed subscription-info download should not wipe the cached copy. Each of these needs a test that fails if it breaks.

My existing ad test opens AdContentViewActivity and checks only that the web view loads the ad page. It says nothing about the view's settings. I'll extend it to assert that getSavePassword() is false on R.id.web_ad_web. The column-click path, eventSubmitUtil.submitColumnClickEvent, probably builds a query string. A name like "100%+a" is the awkward case: if it is encoded twice, or not at all, the "%" and "+" come back changed on the server. So I'll submit that name, settle, and require a "columnclick" request whose "cname" reads "100%+a". I'll include the recorded requests in the failure message so a mismatch is easy to diagnose.

For the subscription info, ReaderHelper.downLoadQuickSubInfo probably writes to "topicSubView" under the topic folder. The risk is that an unreachable server ends up truncating or overwriting the cached file. To test this, I'll use FileUtils to write "cached" into the store place, stop NewsServer, call the download against pubServer, and then read the file back expecting "cached". Stopping the server is the simplest way to force the failure without stubbing anything. Alongside these I'm also covering the push notification target and the Wi-Fi picture flag in their own test classes.